The four label-driven actions in the home content composable (kinds 0 to 3) are built from their own callback class. That class repeats what the shared action callback already does with a kind, a label and state, so the same behaviour lives in two places. I want a single callback type behind these actions so that any fix to what they do applies everywhere. Each action must keep behaving exactly as it does today.

Today ContentLambda builds a LabelAction(kind, label, state) at four call sites, with kinds 0, 1, 2 and 3. It stores each one in the composer through c.K() and c.e0. It rebuilds the object only when dI | dF is set or the slot holds the P.l_2.a sentinel, then casts it to X3.a_2. ActionCallback already handles the "kind plus text plus state" case, probably with the same kind numbering. So I'll construct ActionCallback at those sites and keep the arguments and the caching logic as they are. I should check that its kind switch maps 0 to 3 to the same branches LabelAction used.

The catch is the cast. ActionCallback currently implements only Function0, so the (X3.a_2) cast would fail at runtime. I don't want to wrap it or change the cast sites. Instead ActionCallback will implement X3.a_2 directly, and its single method will delegate to the existing invoke(), so both entry points run the same code. After that, LabelAction is probably unused and can go, but I need to search for other references first. A test should trigger each of the four actions and confirm the right view-model effect with the right label. It should also confirm that a cached instance reused across recompositions still casts and runs.